When the properties of a justified rich-text entity are copied onto another entity, as happens when formatting is applied to several selected labels, the target does not end up justified. Its paragraphs lose the Justify alignment. The alignment should carry over intact, so justified text stays justified once its properties are applied elsewhere. A test should guard this.

The copy goes through RichTextProperties. readFrom captures an entity's formatting and applyTo writes it onto another entity. Justified text sets TextAlignment.Justify both on the document's value and on its first paragraph. After a round trip the target paragraph probably ends up with another alignment, most likely because the properties object stores or maps alignment through a value set that has no Justify entry, or falls back to a default. I still need to read the alignment handling in RichTextProperties to find where Justify is dropped. I will fix it there rather than special-casing it in applyTo, so any other path that reads and writes these properties benefits too.

The test belongs next to the existing alignment tests. It builds two identical entities with the shared entity helper and marks the source Justify at both document and paragraph level. It reads its properties into a RichTextProperties(1), applies them to the second entity, and asserts that the target's first paragraph reports TextAlignment.Justify. Checking the paragraph rather than the document matters, because the layout most likely takes alignment from the paragraph. That also requires importing RichTextProperties in the test file.